The choice dialog's view binding looks up its action label through the choice SDK core module's resource ID for `title`. In the app's layout, that lookup can fail, so the binding reports a missing view. The label should resolve against the app's own resources so the dialog binds reliably.

ChoiceViewHolder2's bind method walks the inflated view and fetches each child by ID, returning early if any is null. Most IDs are literal integers such as 2131362428 for positiveButton. The action label is different: it goes through at.calnoren.choicesdk.core.R.id.title. If that library R class's value doesn't match the ID the app's layout actually carries, findChildViewById returns null and binding fails at the last step, even though every other view was found. The fix is to point both the assigned `id` and the lookup at mx.com.privivia.cfecontigo.R.id.title.

I could hardcode the integer like the neighbouring lookups, but referencing the app's R keeps it tied to the real resource. The `id` variable matters too, since it probably feeds the missing-view error message and should name the correct ID. Other holders referencing the core R probably need the same look. A test should inflate the layout and assert the holder binds with a non-null actionView.